TaskRunner builds its thread pool from the unclear fields k8.a_2.c and k8.a_2.d. It also stores its default executor as a q0_2 taken from k8.a_2.b.a. Readers cannot tell what the pool sizes mean or which executor listeners run on by default. The runner should use clearly named pool-size settings and a properly typed default executor, and its comment should match.

TaskRunner's constructor builds a ThreadPoolExecutor from k8.a_2.c and k8.a_2.d, with a 1-second keep-alive, an unbounded LinkedBlockingQueue and core-thread timeout. It takes defaultExecutor, typed as q0_2, from k8.a_2.b.a. The existing comment says k8.a_2.d only matters when it is below the core size, because the pool never grows past the core size with an unbounded queue. From those names nobody can see that these are the core and maximum pool sizes, or that the default executor is the one that posts listeners to the main thread. Task is being moved to DefaultExecutor and CompletableTask, so keeping the field as q0_2 would no longer match the type listeners expect.

I'll take the sizes from TaskExecutors.corePoolSize and maxPoolSize. defaultExecutor becomes a DefaultExecutor read from TaskExecutors.instance.executor, and the comment names maxPoolSize instead of k8.a_2.d. The queue field stays a q0_2(2). The pool settings keep the same order, and the keep-alive and timeout flags stay as they are. TaskExecutors needs a look to confirm it carries the same values k8.a_2 held. Callers that read defaultExecutor as q0_2 probably need updating. A test should pin the pool's core and maximum sizes, and check that defaultExecutor runs work on the main looper.